The two buffers passed to each UEC Loop implementation go by inconsistent, unclear names across the project: retb/rb in some places, bffr/lastBffr in others. Readers can't tell which array holds link-layer frames and which holds application messages. The names should say what each array is, and say it the same way everywhere.

In this Loop, the first parameter is retb and goes unused. The second is rb, documented as the received messages and possibly null or empty. After the protocol and link-up guards, the method walks rb and passes every entry whose Direction is 2 to ProcessMessage. Other implementations call the same pair bffr and lastBffr. The partyline slaves class prints them together as "Frame/Message" and runs ProcessFrame over the first array. So the first array holds frames and the second holds messages, but no name says so.

I'll rename them to frames and messages here. I'll do the same in every other Loop implementation and in the navigator UECLoop helpers, so a reader can trace the two arrays through every delegate. It's a pure rename. The null-and-length check, the Direction 2 filter and the guards stay exactly as they are. I'll do this rather than add comments, because comments drift from the code. Nothing new needs a test, but the existing behaviour should still pass: only direction-2 messages reach ProcessMessage, and null or empty input is tolerated.